The Dagger module classes in the creation feature carry names ending in "Presenter", such as the module behind the background chooser. This makes them easy to confuse with real presenter classes like CreationBackgroundChoosePresenter. Rename them so each name says it is a Dagger module, while keeping injection behaviour exactly as it is.

Today CreationBackgroundListFactory holds a BackgroundChoosePresenter and calls its getView() to provide the BackgroundView. That class is a @Module whose constructor takes the view as an @Provides property. It presents nothing. The name collides in meaning with CreationBackgroundChoosePresenter, and the same naming shows up in VoiceMusicPresenter and PublishPresenter. I considered keeping the names and only adding comments, but the confusion sits at every import and every setModule call, so renaming to a "Module" suffix is the clearer fix.

Renaming the Kotlin class to BackgroundChooseModule touches more than this factory. CreationBackgroundChooseFactory has to follow, along with the component interface's modules list and the activity that builds it with setModule. The hand-written CreationBackgroundChooseComponentImpl also refers to the class in its constructor, its initialize method, the builder field, setModule and checkBuilderRequirement. Nothing else in this factory changes: it still calls instance.getView() inside Preconditions.checkNotNull, so behaviour stays the same. There is little to test beyond compiling and checking that the activity still gets its presenter injected. Other references may be left elsewhere, and those still need a search.